The video item tests have two tests that each load six 90-second videos, open the video tab and start the first one playing. One of them only checks that the total-time label ends in ":30". The other repeats the same setup just to check the label reads exactly "01:30" when the default time zone is half an hour off UTC. That duplication is slow and noisy. The exact-format check under an offset zone should live in the main playback test, and whatever time zone a test sets must always be put back so other tests stay unaffected.

Right now aVideoPlaysInlineOneAtATimeAndGoesFullScreenAndBack registers media info of 90000 ms for video ids 117 through 122. It opens tab 1, clicks the first item's play button and waits for it to play. It then asserts only that video_toteTime ends with ":30". That is a weak check, because a formatter that shifts by a time-zone offset could still produce something ending in ":30". The separate test theTotalTimeIgnoresAHalfHourTimeZone exists to catch that case. It sets the default zone to Asia/Kolkata, repeats the same registration, tab opening and play-and-wait sequence, and asserts exactly "01:30". It restores the zone in a finally block.

The two tests run the same expensive setup, and the second adds only a stronger assertion under a different zone. I am folding it into the first. The main test sets Asia/Kolkata before doing anything and asserts equality with "01:30" where it now checks the suffix. That keeps the regression guard, a formatter that treats the duration as a wall-clock time would be off by half an hour, and the full playback flow runs once.

Moving the zone change into a longer test brings a restoration problem. A try/finally around a test body that also does fullscreen switching and second-video playback would be awkward. Instead I capture the original default in a field, zone = TimeZone.getDefault(), which is set when the test instance is built and therefore before any test body runs. An @After method, restoreTimeZone, puts it back. That covers every exit, failures included. It also covers any other test in this class if one later changes the zone. It needs the org.junit.After import. The field name shadows nothing else in the class that I know of, but I'll double-check.

One edge to watch is whether setting the zone before the media info is registered, and before the activity is opened, matters. It shouldn't, because the formatter probably reads the default zone when it formats the value. Setting it first mirrors what the old test did, so behaviour matches. The rest of the main test, the second video, fullscreen and orientation checks, stays as it is and now simply runs under the Kolkata zone. Those assertions don't depend on time formatting, so they should be unaffected. The test should pin the exact string "01:30" for a 90 s duration at a +05:30 offset.